The page-region rectangle type is named `Rectangle3`. That name says nothing about its role and is easy to confuse with `Rectangle2`. I want this type to go by a descriptive name everywhere it appears: chain codes, connected components, image utilities, rotation and the rectangle converter. Readers should be able to tell the two rectangle types apart at a glance. Behaviour must not change.

Today `ChainCode` keeps its `bounds` as a `Rectangle3` and returns it from `getBounds()`. It rebuilds `bounds` from the min and max points, with width and height as max minus min, and `renderChains` builds local `Rectangle3` values. The same type runs through the `ConnectedComponent` interface's bounds accessors, `ImageUtils` (`rangesOverlap`, the split code that uses `fromLTRB` and `copyTo`, `concatenateHorizontally`), `ImageRotation`'s point list and bounding-box code, and `RectangleConverter`, which maps to and from `Rectangle2`. The name gives no hint of what the type means, and beside `Rectangle2` it invites mix-ups.

I will rename the type to `DrawRect`, so it fits with `DrawPoint`, and change every use in one go. Adding an alias or a wrapper would leave two names for the same thing. Other call sites outside these files probably need the same edit, and I will let the compiler find them. The constructors, `fromLTRB`, `copy`, `copyTo` and the getters keep their meaning, so ChainCode's width convention and the in-place reuse of `bounds` and `boundsHeight` during splitting stay as they are. Existing tests should pass with only the type name changed. The `RectangleConverter` round-trip is worth checking.